Touching this ads request class at all currently requires Android's main looper to be available, because part of its static setup depends on it. In plain JVM tests, or whenever the class loads early, this can break loading the class before any request is made. Loading the class should not depend on the looper, while results still reach listeners on the main thread.

AdsRequest keeps a static MAIN Handler built from Looper.getMainLooper() next to EXECUTOR and GSON. That runs as soon as anything touches the class. Where the main looper is missing or stubbed, such as a local unit test without an Android runtime, class initialization probably fails, and every later use of the class fails with it. This happens even for calls that never post back, such as a request with a null listener. The handler is only needed in one place: inside the `listener != null` branch, where the worker thread hands either onLoaded or onFailed back to the main thread.

I could make MAIN lazy with a holder class or a synchronized getter. That adds machinery for an object that is cheap to create. Instead I'll build a new Handler on the main looper right at the post, so the looper is only looked up when there is actually a listener to call. The Handler and Looper imports stay in use. The failure/loaded selection inside the posted runnable does not change. A test should check two things: the class can be loaded and a request made with a null listener without the main looper being touched, and with a listener, exactly one of onLoaded or onFailed runs on the main thread.